Several methods, such as readTile and the tile-building method in ImageDecoder2, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return their values directly, with unchanged behaviour, across the codebase.

In readTile, decompress fills a local buffer that is returned right away. The method that builds a DecoderTile from planes and an IRectangle does the same with a local t. Neither variable is used for anything else, logged, or inspected before the return. The same pattern shows up in the writer's tile-blob splitting, in GifPageDecoder and in TileSource.tileToArea. I want to clean all of these in one sweep, not one file at a time.

The fix is to return the expression itself. Evaluation order and side effects stay the same. The computed buflength stays as a separate local in readTile because it is a real intermediate value, and so do the bounds in GifPageDecoder and ib in tileToArea. Signatures and return types do not change, so callers are unaffected. No new tests are needed. The existing decoder and writer tests should keep passing, and I'll let them confirm that tile reading and tile areas come out exactly as before.